FileEntry's archive and metadata fields are typed with cryptic names (a.c.at and a fully qualified org.a.a.a.a.a_2) that say nothing about what they hold. Readers can't tell what these fields are. The types should have meaningful names so the class reads clearly.

In FileEntry, the archive field is declared as org.a.a.a.a.a_2 and metadata as at, imported from a.c. Neither name says anything about its role. From the way the fields are used next to zipEntry and children, archive probably holds the enclosing archive file and metadata probably holds per-file details. I want these types referred to by descriptive names, ArchiveFile and FileMetadata, imported from a placeholders package. Leaving the existing types in place and only adding comments would keep the opaque names in every signature, so renaming at the type level is the cleaner route.

This only changes how the two fields are typed. The other fields and their behavior stay as they are. The new types have to exist with the same members the old ones exposed. Every other file that assigns to or reads FileEntry.archive or FileEntry.metadata probably needs its imports and types updated too. Compiling the project, plus a quick check that archive entries and metadata still load, should catch anything missed.